Callers of the shared HTTP client can only send requests through its built-in JSON callback, which parses the response, hands it to a DisposeDataHandle, and can show loading UI. Some callers need the raw OkHttp response in their own callback, so the client should let a caller supply that callback directly.

Today each entry point in CommonOkHttpClient, post for example, builds a Call from the shared mOkHttpClient and enqueues it with a CommonJsonCallback. That callback takes a Context, a DisposeDataHandle and an isShowLoading flag. Callers that want to read the response themselves, such as file downloads or non-JSON bodies, would have to build their own OkHttpClient and lose the shared configuration, or fake a listener. I'll add a small static method that takes a Request and an okhttp3 Callback, creates the Call from the same mOkHttpClient, enqueues it and returns the Call so the caller can cancel it.

I won't add another parameter or overload to CommonJsonCallback, because what those callers need is to skip the JSON handling entirely. Without a Context there is no loading dialog, and everything about threading and errors falls to the caller's callback, including running UI work on the main thread. The only other change in this file is the Callback import. A test should check that the caller's callback receives onResponse or onFailure and that the returned Call can be cancelled.